The CreateInstallment use case and its sibling use cases declare their return type through an unclear import, `g.b.z`, rather than through RxJava's real `Observable`. The signatures are hard to read and don't say what the stream type is. They should name `io.reactivex.Observable` explicitly and keep the same behaviour.

Right now CreateInstallment imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<InstallmentCreateResponseEntity>`. The body just forwards to `store.createInstallment(params.transactionId, params.programId)`. The name `z` tells a reader nothing, and the same pattern repeats across every `ObservableUseCase` subclass: GetLivenessIdUseCase, GetRegionsUseCase, GetInstallmentOrdersUseCase, GetFineHistory and the rest. I want the signature to say plainly that it is an RxJava `Observable`.

The fix is to import `io.reactivex.Observable` and use it in the return type, leaving the body untouched. I could have added a local typealias for `z`, but that would keep the opaque name. The type has to be used consistently in three places: the `ObservableUseCase` base class's abstract `buildUseCaseObservable`, and the `InstallmentService` methods `createInstallment` and `getInstallmentOrders`. I still need to check that each of those really uses `io.reactivex.Observable`, or these overrides won't compile. A compile of the module is the main test. Beyond that, a simple unit test should check that `createInstallment` is called with `transactionId` and `programId` in that order.